The talking mouth and the microphone monitor misbehave over time. At a steady voice level the mouth does not reliably hold the matching frame. Restarting the mic monitor while it is still reading drops the old recorder without releasing it. Recorders that never initialised are never released either. Some background threads also keep running after their screen is destroyed. The goal is for the mouth to show, and keep showing, the frame that fits the current volume, and for every recorder the app starts to be released when the monitor is destroyed. This matters because the microphone is a shared device, and leaked recorders and threads pile up.

In MouthView's drawing loop, the frame to draw is fetched with frameIndex while the same loop is rewriting frameIndex. It is only reassigned when currentIndex differs from i. So the bitmap that ends up on screen depends on where the loop is, not on one settled choice, and a constant level can probably flip between frames from one draw to the next. I want each draw to use the index captured at the start, currentIndex, and to always record the highest interval the volume reaches in frameIndex for the next draw.

The mic side has a similar bookkeeping gap. MicVolumeMonitor.start, when the thread is RUNNABLE, only sets recorder to null. That forces a new recorder, but the old one keeps its native resources. stop() returns early for any recorder that is not STATE_INITIALIZED, so those are never released. The reader thread also leaves run() without stopping anything. My plan: start calls stop() instead of nulling the field. stop always releases, and calls recorder.stop() only when the recorder is initialised. run ends with stop(). Because both the reader thread and the caller now reach stop(), I make it synchronized so one thread cannot null the field while the other is inside it.

Other cleanup goes in alongside. MouthView's paused loop locks animator after the null check, and onDestroy never wakes a waiting thread. I make paused and animator volatile, move the lock outside the while, and notify the old thread in onDestroy. MenuView's Task loop only ends when flag is false, and nothing sets it, so onDestroy should clear it. The ad mouth view should follow pause, resume and destroy. MoreApps leaves its reader and asset stream open. The calibration cancel path also needs a look, because its test will demand that no voice step follows a cancel and that the mouth's recorder keeps recording.

The current mouth test compares one pixel against frame 0 at 35 % height. That only tells open from closed, so it cannot catch a wrong or unstable frame. I'll replace it with a helper that draws once and reports whether a given height is dark. At level 1000 the widest frame should be open at 18 %. At 550 the fourth frame should be open at 42 % but shut at 35 %. A few repeated draws must keep that frame, which is exactly what the old loop could break. Dropping to 50 should close the mouth at 42 %.

For the monitor, the test host needs to record every AudioRecord the shadow hands out. That list is cleared in micHears. The new test starts the monitor, and once one recorder exists it calls start again while the thread is reading, until a second one appears. Then it calls onDestroy and waits until every recorder reports STATE_UNINITIALIZED. That pins down both the restart path and the release of every recorder the monitor started.